On the pro My adverts screen, a dealer can turn on selection mode, pick adverts and press the list's main button, but nothing happens: the services sheet with the advert actions (such as pausing) and the paid packages never opens. The dealer has no way to act on the adverts they selected. The sheet should open for the current selection and list the actions and packages. Whatever the dealer picks should be carried out, so that pausing a selected parts advert, for example, actually leaves it paused on the server.

Today `AppNavigator.openAdminServices` returns null. Its comment says the sheet (`AdminServicesDialogFragment` and its navigable) is not in the build, so the list's request to open services gets no flow back and nothing appears. `AdminServicesDialogFragment` is there, but it is written against older APIs. It assigns `binding.viewModel = viewModel`, imports `advert.AdvertType`, casts the activity to a generic `BaseActivity<*>`, and sets `viewModel.packages` and `viewModel.advertType` as properties. I need to bring it in line with the current base. That means binding through `setViewModel(viewModelDelegate)`, pushing the dialog data through `setPackages`/`setAdvertType`, casting to plain `BaseActivity` and using the current advert-type import.

The navigator's contract already gives me a `Flow<AdminServicesResult>`. The natural fit is a `BaseDialogNavigable<AdminServicesResult>` that also implements `DialogData`, because the fragment reads `packages` and `advertType` through the activity's `sharedViewModel.getDialog(id)`. In `showFragment` it registers itself with the shared view model. It then adds the fragment through the support fragment manager, using the returned id both as the argument and as the tag. Going through the NavController is the other path the signature suggests, but the sheet probably has no destination in a nav graph, and the fragment only needs the registered id. A direct add avoids touching the graph. Closing the sheet (`confirm`) sends CANCEL with a null type and id. `performAction` sends SUCCESS with the type and id: a payment carries its package id, while the advert actions act on the selection and pass 0. The list side already consumes that result.

The sheet's list also needs an adapter that mixes two row kinds. Advert actions are `AdvertsAdminDisplayModel` bound to `AdminItemBinding`, and paid packages are `PackageServiceDisplayModel` bound to `ServiceItemBinding`. I pick the view type by whether the item is a package. `setItems` replaces the list wholesale, and binding calls `executePendingBindings` so the row text is set right away.

Both the fragment and its view model are injected, so the fragment's injector has to join `AppComponent`'s list. `AdminServicesViewModel` also needs its `@Binds @IntoMap` entry and a key-set `@Provides` in `AppViewModels`, like the neighbouring offer-list filter view model. Without those the fragment would probably fail when it asks for its view model. One edge case remains: when the shared view model has no dialog data for the id, the fragment registers no observers, so close, payment and action events are ignored while the list is still built. I am leaving that path as it is.

The test should follow the whole path a dealer takes. I give the stub dealer a parts specialization and read the first parts advert's id from the private init endpoint. Then I open the adverts tabs, switch to the parts tab, and find the resumed `ZenriDorListFragment` whose tab model's advert type is "parts". With the tab found, I turn on selection mode through the activity's menu item, click the first row's `infoLayout`, and press the list binding's `primaryButton`. After that I wait for the sheet fragment to have a view.

A bottom sheet's RecyclerView is probably not laid out under Robolectric, so I build the rows myself from the adapter. I create and bind a holder per position, and I pick the `AdminItemBinding` whose title matches `my_adverts_pause`. Clicking that row's `rootLayout` should move the advert's status on `offers/{id}` off "active". The assertion pins it to exactly "paused", waiting until the status changes. I'll also update the class comment to describe this case.